When a test waits with idle(millis), anything the app posts to the main thread with a delay never runs, because the main thread's clock stays put while real time passes. Waiting should let delayed main-thread work run too, so screens reach the state a user would see.

Today idle loops until the deadline. Each pass drains the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms so background threads can progress. That idle() only runs messages that are already due. With Robolectric's looper the main clock does not follow the wall clock, so a postDelayed callback, such as a timeout or a delayed UI update after a scan, probably never comes due. A test like Start that waits idle(3000) before reading windows then sees a stale screen.

I want the main clock to advance alongside the real sleep, so each pass uses idleFor(Duration.ofMillis(20)), matching the Thread.sleep(20). One big idleFor(millis) up front would not work, because results that background threads post later would land after the clock had already jumped. Stepping in matching slices keeps both clocks roughly together. Because of the do/while, even idle() with no argument now advances the clock by 20 ms once. The final plain idle() still drains whatever is due. A test should check that a runnable posted with a delay shorter than millis runs inside idle(millis).